AppsFlyer deep links that carry no deep_link_value, or whose first path segment merely appears inside "products" or "collections", are treated as product or collection links. Only an exact "products" or "collections" segment should count, so generic or malformed links stop opening bogus product screens.

Right now the first segment of deep_link_value is tested with APPSFLYER_PRODUCTS.contains(...) and APPSFLYER_COLLECTIONS.contains(...), which are probably plain string constants. That is a substring check, not a match. When the parameter is missing, deepLinkValue is null and `.let` (not `?.let`) still runs, so the segment falls back to "". Every string contains "", so both isProduct and isCollection become true. The product branch then wins and builds a productId from an empty string. Partial segments such as "prod" also match.

I'll compare the segment with == against each constant. A null segment then never matches, and neither does an empty or partial one. Switching to `?.let` would cover the missing parameter but would still accept substrings, so equality is the better fix. The test should pin down that a link with af_deeplink=true and no deep_link_value sets neither flag. The existing "products/123" case should still yield the product id.